In the builder for the loading progress dialog, the close-icon variable has an unclear name (`gc_baoming_close`), and the key-listener lambda parameter `dialog1` is awkward. Both make the code harder to read. They should get clear camelCase names that say what they hold. Behaviour must stay exactly the same.

Inside the builder method of DialogProgress, the close ImageView is looked up by R.id.img_close and stored in a local named gc_baoming_close. That name is unclear and breaks the Java camelCase style the rest of the method uses. The local is then used to set visibility from showClose and to dismiss the dialog on click. The key listener's lambda names its first parameter dialog1 only so it does not clash with the outer dialog variable. dialog1 reads like a copy of dialog, when it is really the DialogInterface passed in.

I will rename the local to imgClose, which matches the view id, and the lambda parameter to dialogInterface. These are purely local renames, so no other file needs to change. The click handler still dismisses the outer dialog, and the key listener still consumes only KEYCODE_BACK when dismissOnBackPressed is false. A quick manual check that the close icon still appears and dismisses, and that back-press handling is unchanged, is enough.